The view setup code is full of explicit casts on findViewById results, such as (Button)view.findViewById(...) and (Spinner)view.findViewById(...). Some casts are also pointless, like casting the result of toString() to String. Since findViewById is generic at the compile SDK we build against, these casts do nothing. Lint reports them as redundant, and they make the setup blocks harder to read. I want them removed from the fragments, the file dialog and the activity, with no change in behaviour: every widget is looked up by the same ID and assigned to the same field or local.

In this fragment's view setup, every widget lookup casts the result: the bold and underline switches, the test-print, font, alignment, reset, print, line-feed and tab buttons, the command EditText, and the three spinners for font, font size and density. The rlf lookup even wraps the ID in an extra pair of parentheses. At our compile SDK, findViewById is declared as returning a type parameter that extends View, so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant. This is a warning and readability problem, not a functional one.

The fix is to drop the casts and let inference do the work. I will also remove the stray parentheses around R.id.rlf. I'm not adding helper lookups or switching to view binding. Either would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise. The rest of the method stays as it is: the setChecked(false) calls on both switches, the spinner list construction and adapter setup, and the comments that record position meaning (FONT A is 0; Normal, Pale, Strong for density).

One edge case matters. Inference only works when there is an assignment target with a concrete type. Every lookup here assigns directly to a typed field or local, so that holds. Where a result is cast and then used in an expression, such as ((TextView) filterSpinner.getSelectedView()), the cast must stay. getSelectedView() returns View, not a generic type, and we need TextView to call getText(). The (String) before .toString() is a different matter. It is plainly redundant and can go. The same cleanup applies across the other classes that do lookups: BarcodeFragment, LanguagesFragment, FileDialog, FileItemClickListener and FileSelectorActivity. Other files probably contain more instances, which I should grep for.

Nothing at runtime should change. A lookup that used to fail its cast now fails with a ClassCastException at the assignment, so a mismatch between layout and code still surfaces in the same place. No new test is needed for behaviour. The check is that the project compiles cleanly and lint no longer reports redundant casts. If there is an instrumented or UI test that inflates these layouts and clicks through, it should keep passing unchanged.